Loading the late check-out store gives the caller nothing back, so a caller has to watch the state stream to learn whether late check-out is offered at all. The store's entry point should return that availability directly, so callers can decide right away.

Today `LateCheckOutStore` exposes `suspend fun load()`, which returns Unit. The only way to learn the outcome is through `state`, a `FlowState<LateCheckOutState>`. I want the call itself to return the existing `Availability` type from app.features, and I am renaming it to `dispatch()`. I am not adding a separate query method, because that would split one load into two calls that could disagree. Every implementation and caller of `load()` has to move to the new signature. I still need to find those, and I also need to check that the value returned matches what ends up in `state`.

Alongside this, the send-folio state, the one that holds `SendFolioActions.onEmailEntered`, gets a companion with a `FLAGS` step-flag constant set to 0. This follows the zero-valued step-flag constants that `ScopedState` and `CheckOutController` now expose. A test should check that `dispatch()` returns the same availability that the state reflects afterwards, and that `FLAGS` stays 0.